Seeking on the cast player crashes with a NullPointerException when the remote media has no ad break information. Seeking should work normally for casts without ads, treating the target position as having no ad time to add, instead of taking down the app.

Right now convertToTimeWithAds takes the seek progress, asks mAECastManager.getRemoteMediaAdBreaks() for the ad breaks, and walks every break. For each break whose endTime, converted from seconds to milliseconds, lies before the running result, it adds that break's duration. The loop assumes the list always exists, but the manager probably returns null when the current media carries no ad metadata. Iterating over a null list then throws, and the seek fails.

The smallest correct fix is to check the list for null inside this method and skip the loop when it is missing. With no breaks there is nothing to add, so the method returns the original seekValueProgress unchanged. I could make the manager return an empty list instead, but other callers may rely on null meaning "no ad data", so I keep the change local. A test should check that a null list gives back the input value untouched, and that a populated list still adds each duration whose end time comes before the target.